Several places cast a ResponseError<out RequestError> to ResponseError<RequestError> under @Suppress("UNCHECKED_CAST") just to pass it to the error message provider or to wrap it in an AsyncResult. The casts hide type problems and clutter the code. Callers should pass these errors directly, with no unchecked casts.

Today mapError takes a transform that returns a ResponseError<out RequestError> but promises an AsyncResult whose error is ResponseError<RequestError>, so it force-casts the transformed error. The same cast shows up in the view models' notifyError, in both defaultErrorMessage helpers and in userInputErrorMessage, because ErrorMessageProvider.defaultErrorMessage expects the invariant ResponseError<RequestError>. The cause is probably that ResponseError's type parameter is invariant. A ResponseError only carries its request error, which it hands out, so a ResponseError of any RequestError subtype can stand in for one of RequestError.

I'd rather make that parameter covariant on ResponseError itself than widen every signature to `out` projections. Covariance makes the upcast implicit everywhere, so each cast and its suppression can simply go. I still need to check that ResponseError never takes its type parameter as an input. Otherwise the compiler will reject the variance. Tests should check that mapError keeps a Success value as it is and wraps the transformed error, and that the message helpers still fall back to generalError() for null.